The MBB ORS void looks up its original sale by trace number, app label and merchant ID, but that lookup does not find a matching saved sale, so the void cannot locate the transaction. The lookup should return the correct sale, and a data-layer test should prove it.

In MasterTrans, getMasterTransWithSpecialParam builds its where clause as traceNo eq, and appLabel eq, and merchantId eq, and then one more and() with nothing after it. That dangling conjunction probably makes the query fail when it is prepared, or leaves the builder incomplete, so the lookup never returns the sale. The fix is to end the chain at the merchantId condition. That keeps the same three filters and changes nothing else about the method. I am keeping the fix that small rather than reworking the method, because the filters themselves are right.

The existing DataLayerTest saves a sale and checks lookup by trace number, but it never sets appLabel or merchantId. So I set both on the saved transaction ("VISA CREDIT" and "M000000000001"). Then I assert that a lookup with trace "000123" plus those two values returns mTrxId "1001". That trace number should match what the test already stores, which I still need to confirm. The test should pin down that all three filters match together on a real row. It is worth a look whether the method returns null when nothing matches.